Each test class rebuilds its own seed user for login and strips the login session headers off the shared HTTP client by hand. The header names in those hand-written lists can drift from what login actually sets, and the fragment that sets them appends headers without clearing old ones. A header left over from one test then leaks into the next. The test helper should offer one way to save or clear the seed user and one way to clear the session, matching what the app sets.

Right now the reset routine in Session builds a User with uid, name, a "sess-"+uid session id and empty phone, email and avatar, because saving a user needs every field non-null. It saves the user through MySharedPreferences, clears the cached current user, and then removes and re-adds only PHPSESSID and user_id on HttpUtils' client. Several test classes copy the same user-building code. They differ in the session string, "sess-"+uid or empty, in whether uid 0 means logged out, and in whether they clear the cached current user afterwards. Each class also loops over PHPSESSID, user_id and user_name to clear headers. MyEventFragmentMain adds all three headers without removing old ones, so what gets set and what gets cleared are kept in step by hand in many places.

I'll add a public saveUser(uid, name, session) to Session. It saves a fully populated user, or saves null when uid is 0, then clears the cached user and returns the user. The reset routine and each test's login helper will call it. For headers I'll rely on one HttpUtils.setSession(user) that the fragment also uses. Then login and teardown share a single list of header names, and dropSession just passes null. I still need to check that setSession removes before adding and also handles user_name. A test should confirm that after dropSession no session header stays on the client, and that uid 0 leaves no current user. I'll also move the copied await loop into Session so the tests can import it.